The lifestyle collections fetcher still logs through the in-house BaseLogger with its LogLevel enum, and it imports ApiResult, Failure, Success and the error types from the old top-level results and errors packages. The rest of the networking code is moving to Kermit's Logger and Severity, and to the app.result and app.errors packages. This file needs to follow, or it ends up on a second logging stack and on stale package names. Every exception must still map to the same error, and each branch must still log at the same severity.

The fetcher wraps a repository call. On a Failure from the response handler it logs the error under the "ContentRepository" tag with LifestyleCollectionsError and returns the same error. Exceptions are handled in a fixed order, and each maps to a fixed error type. SocketTimeoutException and CancellationException log at Debug and return TimeoutError. InterruptedIOException logs at Error and also returns TimeoutError. IOException logs at Error and returns NetworkIoError. Any other Exception logs at Error and returns UnknownError. Each exception branch's log call sits behind a check of the configured minimum severity against the call's level, so the message is only built when it will be kept. Today that check reads BaseLogger.config.minSeverity and LogLevel, and the call is BaseLogger.logMessage(tag, message, throwable, level).

The need is consistency rather than a defect. The repository and the interceptors around this file are switching to co.touchlab.kermit.Logger and Severity, and the result and error types now live under app.result and app.errors. If this file keeps the old imports, it probably stops compiling once the old packages go. Even if they stay, it would keep a second logger in use.

I am keeping the explicit severity guards and switching them to Logger.config.minSeverity against Severity.Debug or Severity.Error. The alternative the repository uses is the shorthand Logger.d and Logger.e calls. For the log-only branches I instead use Logger.log(Severity.X, "", e, message), the four-argument form with severity first, then tag, throwable and message. Keeping the guard and the empty tag means the filtering behaves as before. The main trap is argument order: the old call put the message second and the level last, so a careless swap would log the message text as the tag. The Failure branch becomes Logger.e("ContentRepository", result.error, LifestyleCollectionsError). That three-argument shape is unusual for Kermit, and I still need to confirm an overload or extension in the project accepts it.

The catch order stays as it is. SocketTimeoutException must come before InterruptedIOException and IOException, or socket timeouts would fall into the Error-level branch. CancellationException must come before Exception, or cancellation would turn into UnknownError. Catching only Exception still lets other Throwables propagate to the caller. The import change is mechanical, but it has to match the other files moving in step: the repository and the ErrorInterceptor and UserAgentInterceptor classes.

A test should feed the fetcher a repository that throws each exception type in turn. It should assert the mapping: socket timeout and cancellation give TimeoutError, other interrupted IO gives TimeoutError, plain IOException gives NetworkIoError, and a generic Exception gives UnknownError. It should also check that a handler Failure comes back with its original error unchanged. With a test log writer installed, it should confirm the Debug and Error severities per branch, and that nothing is emitted when the minimum severity is set above the call's level.